The person-list fragment's binding class, like the other layout binding classes in the project, is built on types with unclear names. Its nullness annotations and its binding interface are not the standard AndroidX ones, and so is the helper it uses to find child views. As a result, code that expects a standard `ViewBinding`, and lint or IDE nullness checks, do not recognise it. The class should implement AndroidX's `ViewBinding` and carry the usual `@NonNull`/`@Nullable` annotations. It should behave exactly as it does now, and it should match the sibling binding classes being brought into line at the same time.

`FragmentPersonListBinding` wraps a `FrameLayout` root and one required `RecyclerView`, `personList`. It implements `b_2`, marks parameters and returns with `o0_2` and `q0_2`, and finds `R.id.person_list` through `c_2.a`. Those names are unclear and do not tie the class to anything standard. A fragment or helper that is typed against `androidx.viewbinding.ViewBinding` cannot take this binding, and nullness tooling ignores the annotations. The fix is to point the class at the real types: `androidx.annotation.NonNull` and `Nullable`, the `ViewBinding` interface, and `ViewBindings.findChildViewById` for the lookup.

I am keeping the body as it is and not rewriting the lookup as a plain `rootView.findViewById`. The `missingId` labelled-break structure stays, along with the `(RecyclerView)` cast and the inflate-detached-then-bind flow, so the behaviour does not move. `findChildViewById` is generic, which makes the explicit cast redundant but harmless. The `@Nullable` on `parent` in the three-argument `inflate` matters because the one-argument overload passes null with `attachToParent` false. The existing comment about a null parent with attach true throwing still applies.

The same swap goes across every binding class that uses these types. That includes the calendar, huang-li and cesuan item bindings, along with others I still need to find. After that, anything left that references `b_2` or `c_2` needs a look, as does whether the build already pulls in the viewbinding and annotation libraries. A test should check four things. First, that the binding is assignable to `ViewBinding`. Second, that `inflate(inflater)` returns a binding whose `getRoot()` is the `FrameLayout` and whose `personList` is non-null. Third, that attaching to a real parent adds the root once. Fourth, that `bind` on a view lacking `person_list` still throws, probably a `NullPointerException` naming the missing ID.